The hospital search screen's filter drawer is not covered by the J44 journey. Today the test only searches by name and opens a hospital. It should also check that ticking two service types in the drawer and confirming narrows the list to the hospitals offering either type. That is how users actually narrow the list, and a break there would go unnoticed.

At present findAHospital builds HospitalSearchActivity and waits for three rows in hospital_recycler. It then types "滨江" into the search box, presses the search button, waits for one row and opens that row. The filter drawer is never touched. The drawer is a nested RecyclerView. hospital_screen_rv holds the groups, each group carries an inner screen_type_sceond_rv of options, and each option has a clickable screen_type_third_info_tv. Under Robolectric those lists get no real layout, so findViewHolderForAdapterPosition probably returns null unless I measure and lay them out by hand. I will write a small tick helper that lays out the outer list, finds the group's holder, lays out its inner list and clicks the option's text view.

The test should first also wait until hospital_screen_rv shows four groups, so the ticks don't race the drawer loading. Then it ticks options 1 and 2 of group 0, presses hospital_screen_confirm and expects two rows. That pins down that two ticked types combine as "either", not "both", so the result shrinks from three to two rather than less. The name search then runs after the filter is applied and still expects one row, so the server data probably has to leave a 滨江 hospital among the two. The fixtures for service types and hospital associations may need checking, or extending, so that exactly two hospitals match.